The post item picker screen does not build or bind correctly. Its toolbar, search field and search text listener name no view, so they cannot be wired to the layout. Searching while selecting an item for a post should work again.

In PostSelectItemActivity, mToolbar and mSearchView carry a bare @BindView, and onSearchQueryChanged carries a bare @OnTextChanged. Butter Knife generates its binding class from the view id given in each annotation. Without an id, the processor cannot tell which view to look up, so the build probably fails outright. That breaks the toolbar setup and the search-driven fragment swap that onSearchQueryChanged drives. The same gap shows up in sibling screens, so they need the same fix.

The fix is to give each annotation its id: R.id.toolbar for the toolbar, and R.id.search for both the EditText and the text-change listener, since they are the same view. I could switch to findViewById by hand, but I would rather stay consistent with the Butter Knife pattern used elsewhere. I still need to confirm that every layout used by subclasses of this activity really contains views with those ids, or the required binding fails at runtime. A test should inflate the activity and check two things: typing in the search field shows the search fragment, and clearing it hides the fragment again.